ControlsFragment no longer builds against the current versions of the modules it depends on. The device, category and group listener interfaces use different callback names now. The group model's expansion flag has a new name, and so do the logger calls and several imports. The view model reports the trusted-device lookup and the device registration on different live data. The binding hook may now get a null container. The controls screen must build again and behave exactly as before: pull to refresh, session renewal, expanded groups that reopen after a reload, device toggles and the permission prompt.

Today the fragment wires everything inline. The swipe listener is a lambda that reads "SessionStore.IS_DRAREZA_RENEWED". When that flag is not "true" it shows progress and calls refreshSession on the activity, and in every case it calls loadGroups. initObservers then attaches one lambda per LiveData: dataLoadedLive, groupsResultLive, deviceCommandLive, deviceRegistrationLive, renewResultLive, and the manager's sessionState, associationState and permissionRequestState. Those lambdas call APIs that have since moved. The listeners expect onCategoryClick, onDeviceClick, onDeviceToggle and onGroupExpandToggled, and the group model exposes isExpanded. The logger has d, e and p. Imports still point at base.BaseActivity2, controls.DeviceEventListener, session.Status and the old resource classes, and viewBindingRoot takes a non-null ViewGroup.

The fix for most of this is mechanical. The category listener is now an interface with onItemClick, and the device listener has onItemClick, onCheckedChanged and onGroupItemClick. Logging moves to debug and error, and the flag becomes expanded. Imports are aliased so the body keeps its local names: R.layout as LayoutRes, R.string as ResourceString, ResponseCode as Status, AppCompatActivity as BaseActivity2. The result types need Resource and TrustedDevice. The adapter needs a clear() that empties the list it was handed and redraws, because the dataLoadedLive handler relies on it. Analytics gains a select-item helper that takes item type, screen name and status, probably for the toggle path.

On the view model side, the lookup that sessionState starts now reports on trustedDevicesResultLive, and the registration of this device reports on deviceRegistrationLive. renewResultLive no longer exists. I still need to check in the view model that the handler meant for each stream is attached to the right one; swapping them would quietly break renewal.

For the wiring, I could keep the inline lambdas and just rename the calls. Instead I am moving each handler body into a named @JvmStatic function in the companion object, each taking the fragment explicitly. A single ControlsFragmentCallback, built with the fragment and an index, then serves as both the refresh listener and every observer. This gives every path a name and lets it be called without driving the lifecycle. The cost is indirection. Index 0 is used for both the refresh listener and dataLoadedLive, so the callback presumably tells the two apart by which interface method is invoked. I need to confirm that, and confirm that indices 0 to 7 map to the handlers in the order I register them. onResume, onPause and viewBindingRoot move above the companion, unchanged apart from the nullable container. Inflating with attachToRoot false copes with a null parent, and the LinearLayout cast and the missing-view checks stay as they are.

Edge cases carry over unchanged. Expanded ids are still parsed from a list's toString such as "[1, 2]". A null or empty device data payload still becomes "{}" before Gson runs, so dataObj is never null. Every result status still hides the progress bar and stops the refresh spinner. it.message!! is still assumed present on errors. The position handed to onGroupItemClick must still index the same deviceGroupList the adapter holds.

Tests should pin down the following. A swipe with the flag "true" only reloads groups, and any other value also refreshes the session. A true dataLoadedLive clears the adapter and reloads, and false does nothing. Saved expanded ids reopen their groups after a reload. Empty device data parses as an empty object. sessionState false hides progress and starts the trusted-device lookup. A non-null association result stores the association flag. permissionRequestState true launches the permission request. Finally, each callback index reaches the intended handler.